The snapshot picture preview page registers its page report parameters through a different call from the one other pages use. The same goes for its photo-cut event import. Both should match the shared reporting call and the shared preview module, so this page's reports stay consistent with the rest of the app.

In this activity, setPageId marks the page as "page_picpreview" and a map is built with item_type set to "snapshot_id". The map is then handed to reportPageParams. Other pages send their page-level parameters through a scattering of methods: report, reportExposure, reportPageParams, setItemParams, and a k_2 helper. They are converging on ReportCenter.getReportProvider().setPageParams, and the sibling SnapshotAlbumVideoPreviewActivity is moving there too. I switch this call to setPageParams and leave the page id and the map contents as they are. The change only affects how the parameters are attached.

PhotoCutEvent is currently imported from imaging.core.edit. I repoint that import to the publish component's preview package, probably where the event now lives. The EventBus code that uses it should need no changes, but I'll confirm that the subscriber and the poster agree on the class. A check should confirm that the page reports page_picpreview with item_type snapshot_id, and that photo-cut events still arrive.